In the Example demo, the alarm section casts the system service to a fully qualified android.app.AlarmManager. Every other Android class in the file comes in through an import. The code should match that style and stay easy to read, and the demo must behave exactly as it does now.

The Example class imports its Android types at the top: Application, Notification, NotificationManager and others. The alarm step is the only place that spells out a type inline, casting the result of context.getSystemService(Context.ALARM_SERVICE) to android.app.AlarmManager before it hands it to shadowOf to get a ShadowAlarmManager. That works, but it breaks the file's import convention and makes the line long. I considered calling getSystemService(AlarmManager.class) instead. That would still need the import, though, and it changes more than the style asks for.

The fix is an import of android.app.AlarmManager, placed alphabetically ahead of Application, plus the short name in the cast. I need to check that no other AlarmManager is imported, so the simple name doesn't clash. Nothing changes at runtime. The alarm still gets registered through Util.registerAlarm, fired via peekNextScheduledAlarm, and printed after idle. A clean compile and the same printed notification output are enough to confirm it.